Several UI tests reach into a RecyclerView row by awaiting `findViewHolderForAdapterPosition` and then reading `itemView`, each test in its own way. Some never scroll the row into view first, so they are fragile for off-screen positions. Every test should fetch a list row the same reliable way.

In this share test, `tapTarget` waits until the share panel exists and has a view holder bound at the position, then clicks that holder's `itemView`. It never scrolls, so a target that is not laid out would only time out in the wait. HomeTabTest already has a `row` helper that scrolls to the position, awaits the view holder and returns its `itemView`. It also has `pullUpAtTheEnd`, which CommunityTabTest imports across test classes. I am moving both helpers into `ServerRule`, where the shared `await` already lives, and removing them from HomeTabTest. Each caller then uses `row` instead of repeating the wait and lookup.

Here `tapTarget` still waits for `sharePanel(activity)` to be non-null, because `row` needs a list to scroll. The view-holder wait inside `row` replaces the old combined condition. The same change is needed in TaskTabTest, DeliveryCouponTest, CommunityTabTest, OrderListTest and HomeTabTest. OrderListTest's manual scroll and looper idle become redundant. The existing share, task and coupon tests should keep passing, with row clicks landing on the intended positions.